The action that clears the search field still points at members that have since been renamed. It reads the view model's mutableUiState and calls a plain copy on VoiceSearchPromoState. Clearing should keep hiding the voice search promo and should build again against the current names.

In its default branch, SearchClearAction takes the view model's mutable state flow. It then loops on a compare-and-set using k. Each pass reads the current SearchState and builds a copy with the voice search promo turned off, and it retries until the update wins. The loop logic is fine. What no longer matches are the names it refers to. The view model field is now mutableState rather than mutableUiState, and the promo-state copy helper to call is copy$default. Sibling code is being brought in line the same way, for example recentSearchRepository and eventsSource.

I only retarget the two references. The retry loop, the flag mask 61 and the null arguments stay the same. Rewriting the update some other way would only risk changing concurrency behavior. I still need to check that copy$default takes the same arguments as before. A test should clear the search and assert that the promo is no longer visible while every other SearchState field is kept.